The credit-card checkbox in the dispatch options dialog is read through an accessor named `b()`, which says nothing about what it returns. Both places that read its checked state should use a clearly named accessor, so the code is easier to read and maintain without any change in behaviour.

In DispatchOptionsDialog, the checked state of mCreditCardCheckBox is read in two places through `b()`. One is where the options are saved: its value goes into the "bdispatch_options_creditcard" boolean preference before apply(). The other is onCreditCardClicked, where the row container toggles the box by calling setChecked with the negation of `b()`. The name `b()` is unclear. It sits next to a readable setChecked, which makes the pair look mismatched, and a reader has to open the checkbox class to learn what it returns.

I'm switching both calls to `isCheck()`. The checkbox class, in another file, needs to expose that method with the same meaning as `b()`, and I still have to check for other callers of `b()` across the project so none is left behind. I keep the preference key and the toggle logic exactly as they are, because other code reads these preferences. A test should pin down two things: clicking the container flips the checked state, and saving writes that state to "bdispatch_options_creditcard".